In the charged episode list screen, the rows of the vertically scrolling episode list have no visible separator lines between them. The rows should be split by proper row dividers so the list reads clearly, the way other lists in the app do.

The episode RecyclerView uses a LinearLayoutManager with its default vertical orientation. It also gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally laid out lists, so the decoration probably draws vertical strips at the item edges instead of lines between the stacked rows. On a vertical list the result is no usable separators. The fix is to pass DividerItemDecoration.VERTICAL so the divider orientation matches the layout manager.

I'm swapping the constant, not deriving it from the layout manager. This setup code creates the manager right before the decoration, and its orientation is fixed here. The existing comment warns that each call stacks another decoration. So I'm keeping the single addItemDecoration call and not adding a second one. The adapter and click listener wiring stay as they are. A check should confirm that exactly one decoration is attached and that its orientation matches the vertical layout manager.